The partner-account checks in AuthManager give wrong answers. Entitlement, legacy-user, the partner branch of the 37 check, and pending-activation all compare the account's status codes (999, 37, 32, 3) against the plan type. Those codes belong with the receipt status. Separately, isPartnerAuthenticated depends on a user-info flag, getVideoLanguages, whose meaning for authentication is unclear. The intended condition is that the user is not an OTT user. Partner users should be classified from the right account and user-info data, because every caller of these checks relies on them.

Today the partner checks all follow one shape. They first require isPartnerAuthenticated, then read UserCache.getInstance().accountDetails.getData().planType and compare it to a fixed code. isEntitled compares it to 999 when activeEntitlement is true. The partner branch of the method after it uses 37, isLegacyUser uses 32, and isPendingActivation uses 3. The codes being tested are status codes, not plan types, so comparing them against planType classifies partner users wrongly. isPartnerAuthenticated requires a token that has a valid token but is not usable. It also requires userInfo.getData().getVideoLanguages(), which is an unclear thing to use as an authentication condition.

The fix is to read receiptStatus wherever these codes are compared and to gate partner authentication on !userInfo.getData().isOtt(). I keep the existing ternary structure and the token-based branches, for example token.status == 37 and == 32, exactly as they are. Only the field being compared changes, which keeps the behaviour change narrow and easy to review. I could fold the repeated accountDetails lookups into one helper, but that is a separate cleanup. The comments that still say "plan type" probably need updating too.

On edge cases, isPendingActivation dereferences current only after isPartnerAuthenticated has confirmed that a token exists, and that ordering stays the same. isPartnerAuthenticated now dereferences userInfo.getData() unconditionally after the token checks, as it did before. Whether that data can be null before user info loads still needs a look. The same question applies to accountDetails.getData() in the other checks. The cache accessors are also settling on getData, isLoaded and isLoading across callers such as FeedbackRequest, ParentalPinRequest, UserAccountRequest, ContactUsFragment and EntityHelper, so those call sites have to compile against that naming.

Tests should set up a token that has a valid token but is not usable, set isOtt false, and vary receiptStatus. With receiptStatus 999, isEntitled(true) is true, and any other value gives false. With 32, isLegacyUser(true) is true. With 3 and no valid token carrying status 36, isPendingActivation reports pending. They should also show that planType no longer affects any of these checks, and that isOtt true makes isPartnerAuthenticated false.